The HpoaServiceListener constructor takes parameters named str, str2, iBinder, i, i2 and hashMap. These names say nothing about which value goes into which field, so callers and readers have to guess the order. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the HpoaServiceListener constructor takes an owner, two Strings, an IBinder, two ints, a Callback and a HashMap. It passes the descriptor "com.google.android.play.core.hsdp.protocol.IHpoaServiceListener" and the byte 4 to its superclass, then copies each argument into a field. The parameter names are placeholders. Because two Strings and two ints sit side by side, a swapped key and tag, or a swapped requestCode and flags, would compile silently and be hard to spot. Naming each parameter after its field (key, tag, binder, requestCode, flags, extras) makes the mapping obvious at the call site and in the body.

I'm keeping the parameter order, the types and the super call exactly as they are, so callers don't change. Only the local names and the matching assignments change. The proxy classes built on ServiceConnectionBase have the same placeholder naming and need the same treatment: binder, descriptor, and a flag or type byte. Since nothing behaves differently, existing tests should keep passing. At most, a test could check that each constructor argument ends up in the field of the same name.